Entity filters give wrong answers in three cases. A fractional field compared against a whole-number filter value is truncated, so a score just above 7 is not treated as greater than 7. A field with two operators, such as a lower and an upper bound on age, is not filtered correctly. `$like` patterns containing `%` can go wrong when the literal that follows a `%` appears more than once. These cases need to be fixed and covered by tests.

In `compare`, the INT branch turns both sides into longs with longValue. A Double field of 7.something against an INT filter of 7 therefore ends up as 7 versus 7, and `$gt` fails. When a map holds several operators, each is split into its own subFilter, but `filterRecord` is then called with null in place of the field value, so the operators probably never see the field. In `like`, after a `%` the literal is found with `s.indexOf(c)` from the start of s. An earlier copy of the character is found first, and then `sn < si` rejects the match, which breaks a pattern like "An%n%". A trailing literal matches only its first occurrence, so "Banana" fails against "%a".

The fixes are to compare as FLOAT whenever either side is a Float or Double, to pass `fieldValue` through to each sub-check, and to search from `si`. After the last `%`, when no escape follows it in the pattern, the rest of the pattern has to line up with the end of s. I will take the literal at `sLen - (pLen - pi)` and check it with `s.charAt(sn) != c`. The tests should pin down `$gt 7` on score, `$gt 18` together with `$lt 30` on age, "An%n%", "%a" matching "Banana", and "%bc" not matching "abcd".